The account logoff screen builds its protocol/reminder text with short, unclear calls: `a`, `i` and `g` on `SpanUtils`, and `g0.a()` for the application context. This matches the unreadable style in the login and account view models. The calls should be readable, named utility calls with the same behaviour, so maintainers can follow and safely change this code.

Today `AccountLogoffActivity` sets `binding.tvOne.text` from a `SpanUtils` chain. It appends the protocol-next string and then the reminder string. It attaches a `ClickableSpan` and finishes the chain. The existing comment says the click span covers only the last appended part, so only the reminder opens the page. The span's title bar colour is resolved against the context from `g0.a()`, and `updateDrawState` paints the link `color_00a8ff`. Nothing there is broken. The problem is that `a`, `i`, `g` and `g0.a()` say nothing about what they do. The related view models use the same unclear style for live data (`o`, `e()`, `k()`, `m()`).

I'll swap in the readable names: `append`, `setClickSpan`, `create`, and `Utils.getApp()` as the application context. That keeps the order of the calls, so the click span still binds only to the reminder text. The logic of the chain stays as it is. I'd rather not rebuild it with a plain `SpannableStringBuilder`, because that would risk moving the span's range. The other view models get the same treatment with `MutableLiveData`, `getValue`, `postValue` and `setValue`, and their imports need fixing. A test should check that only the reminder range is clickable and that it keeps the `color_00a8ff` colour.